Lambdas and callbacks across the codebase, among them SearchAndRetrieveLambda, return a project-local UnitObject.INSTANCE as their "no value" result. Kotlin code and library interfaces expect the standard kotlin.Unit singleton. Every such return site, including the three branches here, should return the real Kotlin Unit. Callers that compare against or depend on Unit would then get the value they expect, and the code reads as idiomatic.

Today SearchAndRetrieveLambda has three exits that end with UnitObject.INSTANCE. The first is the retrieve branch, which registers a RetrieveCancellation on the request task. The second is the MapboxEvent attribution branch. The third is the default path that posts TaskRunnable2 to the executor. The class extends kotlin.jvm.internal.Lambda, so its invoke result flows into Kotlin callers that probably treat it as kotlin.Unit. A separate UnitObject singleton is not the same instance. Identity checks or equality against Unit could then misbehave, and readers get an unclear extra type.

I'll import kotlin.Unit and return Unit.INSTANCE at each of the three exits, with no other change. The same swap is needed at every UnitObject.INSTANCE site, including ResumeNode's resumeWith and AnimatableState. After that UnitObject may have no users left, but I still need to check before removing it. Keeping UnitObject and aliasing it to Unit would leave the confusion in place, so a direct switch is cleaner. A test should assert that each mode's invoke returns exactly Unit.INSTANCE. It should also check that the cancellation hook and the executor post still run as before.